The video ad init code enables hardware acceleration by passing the raw hex value 0x01000000 to the window's setFlags, with only a comment to say what it means. Use the named platform constant so the intent is readable from the code itself and can't drift from the comment. Behaviour must not change.

Right now init() calls getWindow().setFlags(0x01000000, 0x01000000) on MainActivity.activity. The only thing explaining the literal is a "FLAG_HARDWARE_ACCELERATED" comment. A reader has to trust that comment or look the value up, and a typo in the literal would pass silently. The platform already provides WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll import WindowManager and pass that constant as both the flags and the mask. The comment then adds nothing, so it goes.

I'm not turning this into addFlags. setFlags with an identical value and mask is equivalent, but keeping the same call keeps the change purely cosmetic. The videoAdParams setup and the comment about it being null until init runs are left as they are. Nothing else in the file needs to change. If a check is wanted, it only needs to confirm that init() still sets the hardware-accelerated flag on the activity's window.